In clearPager() of SamplePicturePagerAdapter, the loop over the pager items uses a one-letter variable, `i`. That name usually means an index, so the page-clearing and bitmap-recycling code is harder to read than it should be. Give the loop variable a descriptive name without changing behaviour.

Right now clearPager() walks mListItem with a for-each variable named `i`. For each non-null item it sets the position on the PictureWrapper tag of the item's view to -1, so any decode still running for that page no longer matches a slot. Then it recycles mBitmap if that bitmap exists and isn't already recycled. Nothing is wrong with what it does. The issue is that `i` reads like an integer index when it is really a PagerItem. That makes lines like `i.mView.getTag()` and `i.mBitmap.recycle()` confusing in code that is already delicate because of the recycling.

I'm renaming it to `item` inside this loop only, since the variable doesn't leave the method and nothing else depends on it. I'm keeping the null check, the setPostion(-1) call and the isRecycled() guard exactly as they are. The setPostion spelling stays too, because it is the name callers use on PictureWrapper. Behaviour is unchanged, so the existing behaviour is all a test needs to confirm.